The vehicle filter presenter marks its handlers for vehicle loaded, load failed, assigned and assign failed events with the project's own EventSubscriber annotation, while that name is now taken by the event-handler base type. These handlers need to be recognised by the greenrobot event bus as main-thread subscribers, like the rest of the app, so that progress hides and the screen closes when results arrive.

AcrissFilterPresenter extends BasePresenter2 and has four onEvent methods, for VehicleLoadedEvent, VehicleLoadFailedEvent, VehicleAssignedEvent and VehicleAssignFailedEvent. Each carries @EventSubscriber(threadMode = ThreadMode.MAIN) and touches the view, for example hideProgress or close. Elsewhere in the project the event-handler base class BaseEventHandler is being renamed to EventSubscriber, and handlers such as SettingsPresenter and RideScreenPresenter move to greenrobot's own annotation. Once that name refers to a class, it can't work as an annotation in this package. The event bus probably only discovers methods carrying its own Subscribe annotation, so these handlers would never be delivered.

I switch all four to @Subscribe with threadMode = ThreadMode.MAIN and import org.greenrobot.eventbus.Subscribe. ThreadMode is already imported. Keeping a separate custom annotation would mean teaching the bus about it, and would still clash with the new base-class name, so using the library annotation directly is simpler and consistent. The main-thread mode must stay because the bodies update the view. A test should register the presenter on the bus, post each event from a background thread, and check that the view calls run on the main thread: hideProgress, and close after a successful assignment.